The ore-breaking code in InfiniteOre clutters its sound calls with an explicit cast of null to a player type, and keeps an import that exists only for that cast. I want these redundant casts gone, along with the import, so the file reads cleanly. Drop and sound behaviour must stay exactly the same.

When an InfiniteOre block breaks, the loop over Config.ORE_DROPS compares a random float against each entry's density. It drops either the junk or the real item through method_9577, then plays class_3417.field_14542 through world.method_8396 with a null first argument, a volume of 1.0F and a pitch jittered by a Gaussian. Both branches pass that null as (class_1657)null, and class_1657 is imported for no other reason. The cast most likely only told the compiler which type the null is. If there is a single method_8396 that takes those arguments, the cast adds nothing and plain null is clearer.

The one real risk is overload resolution. If world has another method_8396 whose first parameter is a different reference type and whose other parameters match, a bare null becomes ambiguous and the file stops compiling. I still need to check the overloads before I drop the cast, and the build should confirm it. Once no cast is left, the class_1657 import is unused and goes too. The same cleanup applies in StackCountMixin, where the (Integer) cast around Config.overrides.get(id) is probably redundant as well. Nothing at runtime changes, so the build passing is the main check. A quick in-game break should still show the same drops and the same sound.